Several call sites in the codebase still wrap primitives by hand. They use Long.valueOf, Integer.valueOf and Boolean.valueOf, or cast to (Boolean), where the compiler would box or use the primitive anyway. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with cleaner, more readable code.

In the course reset path of UserActionDataAccess, the timestamp for the CourseReset row is built from Long.valueOf(System.currentTimeMillis()) and passed to DateTimeUtils.getUTCDateTimeStringWithMillis. The boxing adds nothing. Either the helper takes a long and the Long is unboxed straight back, or it takes a Long and autoboxing would produce the same value. Passing System.currentTimeMillis() directly keeps the behaviour and removes the noise. I am leaving the ordering untouched: deleteReversibleUserActions still runs before saveUserAction, because the reset row has type 2 and would otherwise be deleted too.

This is part of a broader cleanup. The same explicit boxing appears in FlashCardDataAccess around cursor.getLong, in UserData's startDocument call, and in the App object-store keys. DAOUserMessageIds has redundant (Boolean) casts, and a few places assign to a temporary only to return it. Each of these gets the equivalent simplification. No behaviour changes, so the existing tests for the reset and user-action saving should pass unchanged. Those tests should check that the saved timestamp string is still produced correctly.